The media entity's fields have unreadable names (the file path field and the display name field use odd symbol names). Call sites in the video stitching screen read those directly. That makes the code hard to follow and maintain. Callers should use readable field names for path and name.

In VideoStitchingActivity, the merge handler builds a list of file paths from selectedMedia by reading a field with an unclear name, oO〇0〇888. The delete confirmation dialog shows the video's title through another unclear field, 〇O〇. The surrounding usage shows what they mean: one is the file location fed into the merge list, the other is the name shown to the user. The Media entity is getting readable fields, path and name. The same rename is happening in AddMediaActivity, ExtractAudioTask, TripleCoverActivity, VideoAudioExtractionActivity, VideoWorkEditorActivity and CreativeAvatarActivity, so this file has to follow or it won't compile.

The change is a pure rename. I'm not adding accessors or converting objects. Behaviour should stay identical: the same path goes into files and the same name into the dialog text. I still need to check the Media class itself, plus any parcel or serialization code tied to field order, so selection results still unpack correctly. A quick check should confirm the delete dialog shows the video name and that merge receives real paths.